The edit-profile screen misbehaves in three ways. With a non-English device locale, a date picked in the editor does not save with the month as two digits. When a profile was saved earlier with no date (the stored value is "--"), opening the editor fails instead of showing empty date fields. After one successful save, a later save that fails can still look successful and keep the new values, with no error shown. The editor should save dates the same way in any locale, open cleanly with empty date parts, and report a failed save while keeping the last saved profile.

The editor fills the month field with SimpleDateFormat("MMMM") in the default locale. Under French it shows "décembre", and the code that turns the month name back into two digits probably expects English names, so the saved date breaks. I will pin the formatter to Locale.ENGLISH instead of changing the conversion, because the stored month-day-year format should not depend on the device locale. For loading, the stored value is split with split("-"). Java drops trailing empty strings, so "--" gives an empty array and reading DOB[0] throws. Using split("-", -1) keeps all three empty parts, and the fields then simply show nothing.

The failed save comes from getEditInfo. The results field is never reset. If the SOAP call throws, results still holds the previous successful reply, and onPostExecute parses it as if it were new. So the toast says success, and probably the new name gets stored. I will reset results to "" at the start of each request. A failed call then leaves an unparseable string, and the JSONException branch, which today only prints a stack trace, will show the alert "Request failed, please try again!". That is simpler than adding a separate error flag, and it also covers a malformed reply.

In the tests, I will wrap the date pick in a French default locale and restore the old locale in a finally block. After a successful save, I will take the service down with AppTestSupport.serviceDown(), type a new first name, save, expect the failure alert, and check that ViewerName is still "Bo Chan". In a separate test, I will store "--" as ViewerYOB and assert that the year field opens empty.